On the think-tank recommend list, individual picks made after tapping select-all or clear-all get lost when the list loads more rows. Every loaded row is reset to all-selected or all-cleared. Also, if a page request fails, that page is skipped for good on the next load-more. Selections should survive paging, and a failed page should be requested again.

Right now, once the list data comes back, the callback first matches rows against the selection by id. Then, if mAllStatus is 1, it forces every row in mList to unselected, and if it is 2, it forces every row to selected. So a row the user unticked after select-all, or ticked after clear-all, flips back whenever a page arrives and notifyDataSetChanged runs. The per-id matching is simply overwritten. I could drop the status branches, but I don't know what else mAllStatus drives. Keeping the branches and re-flagging each row from mSelectList, matching it.id against articleId, is the smallest change. That works only if mSelectList is already kept up to date by the select-all, clear-all and single-row handlers, which I still need to check. It also relies on the row and selection ids being comparable types. The stale comment should be rewritten to match the new behaviour.

The other problem is paging. mPage is probably incremented before the request goes out, so a failure leaves it pointing past the page that never loaded. I'll override onError, keep the super call, and decrement mPage so the next load-more asks for the same page again. A test should cover two cases. First, select-all, untick one row, load more, and the row stays unticked. Second, fail a page request, and the retry uses the same page number.